Building an AdComponentRegistry from the root does not work yet. The registry, and the ad services it creates, expect to find the root's bindings under their own set of names, such as the scope-style and source-style names. ModuleLoader does not offer them under those names, and it does not expose the loader module it was built with.

I want a registry made through the root's i() to be fully usable. It should hand out its ad loader and engine and create loader components and ad services. All of them should see the very same root bindings, so that scoped instances are not duplicated.

Today ModuleLoader builds every binding into a local first and copies the locals into final fields at the end of the constructor. The class comment explains why: a local must be declared before any factory that takes it. A few public fields already exist only to give a consumer the name it expects for a binding: configStore aliases storage, audioInfo aliases serviceProvider, and advertisingId aliases tokenProvider. The class also has static accessors that return the provider rather than its value, so callers call get() themselves. Neither mechanism covers the names the registry side reads, so a registry wired over the root has nothing to read.

The cause is a naming gap, not a missing binding. Each name the registry or an ad service asks for matches a provider the root already builds, such as adSourceProvider, lifecycleProvider, rendererTracker or screenProvider. I will follow the existing pattern. I add public final fields under the consumer's names and assign them from the same locals at the end of the constructor, next to the current aliases. Where the consumer reads through a static getter taking the loader, I add getXSource methods that return the existing field, in the same style as the accessors already there. I will also keep the LoaderModule passed in, as sdkModule, because the registry side needs the module itself.

I could rename the existing fields or pass each provider into the registry's constructor. Renaming would break the consumers that already read the current names. Passing providers in would swell a constructor that already takes many modules, and it would split the wiring across two places. Aliasing keeps one source of truth per binding.

The point that matters most is identity. Several names map to one provider: eventScope and signalScope both read activityProvider, monitorScope and trackerScope both read rendererTracker, viewScope and viewSource both read screenProvider, and getBidSource and getRequestSource both return adRequestProvider. They must share the same Provider instance, not a freshly built factory, so that a scoped binding resolves to one object whichever name reaches it. Since every alias is assigned from a local that is already built, the ordering rule is met without moving anything.

Other pieces have to move with this. ViewComponent needs a create method that builds the registry from the ModuleLoader in its first value slot, plus the thirteen modules, and the method comment says none may be null. AdComponentRegistry is to extend RegistryComponent instead of BaseComponent and gains its own aliases for the ad service. The example program gets a registry step that exercises each entry point. I still need to check that the service and loader-component classes read exactly these names.

A test should build the registry through loader.i().create and pin down several things. createAdService returns a new service on each call, and that service holds the same loader and registry. createLoaderComponent returns a new component each time, holding the loader, the registry, the request module and the event module in that order. getAdLoader is built once and has twelve inputs. getEngine is built once, its first input is the registry's appContext, and its second is a set of seven elements: five single providers plus the elements of two collection providers.